ReportResult is tied to a builder named IntTextBuilder and a parser named PairParser. These names say nothing about the message they serve, so it is hard to tell which builder goes with which message. That makes reading and changing this SDK slow and error-prone. Each message's builder and parser should carry names that match the message, with the behaviour left as it is.

Right now ReportResult declares its PARSER as a PairParser and takes an IntTextBuilder in its constructor. newBuilderForType, toBuilder and internalGetFieldAccessorTable all create or name IntTextBuilder. In toBuilder, DEFAULT_INSTANCE gets a fresh builder, and any other instance gets a fresh builder that merges from this. The builder fills reportResponseCode_ and message_, so the generic name only hides that link. I am giving the builder and parser names that match the message, ReportResultBuilder and ReportResultParser, the same way Item's builder and parser are being named after Item. I am not adding aliases or wrappers under the old names. Two names for one class would keep the confusion alive.

Only references change in this file. The control flow, the memoizedIsInitialized sentinel of -1 and the descriptor stay as they are. One thing I must keep exact is the class argument passed to ensureFieldAccessorsInitialized. Accessor lookup is probably keyed on that builder class, so it has to be the renamed builder everywhere, including the builder's own m() and setter paths. I still need to find every other reference to IntTextBuilder and PairParser across the project and update them, and then confirm that nothing uses the old names by reflection.

A test should build a ReportResult through the builder and round-trip it through PARSER. It should also check that toBuilder on DEFAULT_INSTANCE and on a populated instance returns the builder type with its fields kept.